On the travel screen, the route button stops working once the driver switches the GPS off: the last known fix is forgotten, so the screen says the location is not available yet. Near the equator the route also opens a malformed map link, because small coordinates end up in scientific notation. The route should keep using the last fix and send plain degrees.

Right now handleLocation assigns whatever arrives to lastLocation. GpsService probably sends null when the GPS is turned off, and that wipes the last fix. Then the route handler sees a null lastLocation and shows "Localização ainda não disponível." Finishing the travel loses its coordinate the same way. The fix is to assign lastLocation only when the location is not null, which matches how the label update already skips null. That way the last fix stays shown and is still sent when the travel is finished. The second bug is in how the geo URI is built. It concatenates doubles, and Double.toString writes 0.0004 as 4.0E-4, which a geo URI does not accept. BigDecimal.valueOf(...).toPlainString() gives plain decimal degrees without rounding them. Using String.format with a fixed precision would cut digits, and Locale issues would come up again.

The test grants the location permissions and installs a fake geo handler. It feeds a fix at latitude 0.0004, then a null, then clicks bt_viagem_rota. It asserts the started intent's data is "geo:0.00040,-51.0705".